The privacy check reports the policy as agreed as soon as the app object is set up, even when the user never accepted it. The user id also stays empty unless the app sets it by hand. Both should reflect what SdkX's launch flow actually records. Initialization is ignored when a different Application comes along, such as in tests, so it keeps a stale context. These mismatches mislead ad and stats consumers.

Right now isPrivacyAgreed returns true whenever instance is non-null, on the assumption that init runs only after the user agreed. Nothing enforces that ordering, so the answer can be wrong. SdkX's launch flow already writes the accepted flag, "isAcceptPolicy", into the ".ads" shared preferences. It also writes its unique id there as "sdkx_uniqueId". I'll read both values from that store instead of guessing from init order or from a userId field that nobody fills. Component's public userId field becomes a getter, so every caller that reads or assigns the field still needs a look and an update. isPrivacyAgreed still returns false when instance is null, and I'll note in a comment that the policy is always required.

init currently refuses to run a second time once instance exists. That blocks re-initialization with a different Application, which probably happens in tests or process-level restarts. I'll return early only when the existing instance already wraps the same application. Otherwise I rebuild it, register the lifecycle callbacks and start stats again. Tests should pin three things. isPrivacyAgreed is false until the pref is written. The user id matches the stored value. A second init with a new Application replaces the base context, while a repeat call with the same Application does not.